Model classes such as EmotionPackage are annotated with Gson's field-naming annotation through an unclear short import, com.google.gson.t.c, written as @c. This is unreadable, and it depends on a package path that the public Gson API does not appear to expose. The classes should use Gson's standard public annotation so they stay readable and keep their JSON key mappings.

EmotionPackage imports com.google.gson.t.c and puts @c("...") on number, isnew, name, designer, designer_desc, pname, desc, price_desc, member_price_desc and coins. The intent is plainly a JSON key mapping, and that is the job of com.google.gson.annotations.SerializedName. I am replacing the import and each annotation one-for-one. I keep every key string exactly as it is, including the value = form where it already appears. The keys must not drift, because the server payloads are keyed by these names. The ormlite @DatabaseField annotations stay untouched, so the "emopa" table schema and the pname id are unaffected. iconDescs has no name annotation and keeps relying on its field name.

The same swap is needed in the sibling classes that use the import: LikeEmotion, SensitiveWords, EffectAsset, RoomGiftLiveMessage, VocalSegment, PlaySingChorusTrack and OfficialSrcModel. OfficialSrcModel uses the fully qualified form, so it changes in place rather than through an import. I would rather fix every usage than add a shim or alias class. Once nothing references com.google.gson.t.c, the dependency on that path goes away. A project-wide search for the old import should come back empty afterwards. A test should deserialize sample JSON for EmotionPackage, including price_desc, member_price_desc, coins and pname, and assert that each field is populated.